The home-module models declare their network results as Observable of a nullable type, for example Observable<SortResult?>. RxJava 3 does not emit nulls, so every consumer carries pointless null handling. The stream element types should be non-null throughout, with callers able to rely on that.

Right now SortModel.getSortParam returns Observable<SortParamResult?>? and getSortTab returns Observable<SortResult?>?. The request-building code is fine. The problem is the nullable type argument. RxJava 3 Observables cannot carry a null item, so the question mark on the element type only forces subscribers and presenters into `?.` checks. I drop it from the element type but keep the outer `?` on the Observable, since `create` probably still returns a nullable Observable and changing that is a separate decision. This model's earlier method that calls getSortBook probably needs the same tightening, and that still needs a look.

This can't be done in SortModel alone. SortContract.IModel's signatures have to change in step, along with the other models: RankModel, SearchModel, MoreModel, SearchRecModel and RepoModel. Presenters that consume these streams should then compile without the redundant null checks. Because this is a type change, the compiler is most of the test. A small check that each presenter still receives a result from a stubbed Observable would also pin the behaviour down.